The shipment tab of the order detail screen refers to its row types by bare generic names such as HeaderItem, ShipDetailItem and ProductItem. The items tab has a ProductItem of its own, so reading or searching across the order-detail fragments is confusing. The shipment fragment should name its header, delivery-company and product rows in a way that says which tab and role they belong to, consistent with the other detail tabs. Its binding code should also assign a row's position and click listener as plain properties instead of calling setters. Behaviour must stay exactly the same.

Today OrderShipListFragment works with three row types from the shipment package: HeaderItem for the date header, ShipDetailItem for a delivery-company row and ProductItem for a shipped product. They appear in the headerViewModel field, in the adapter's listener type, in the casts inside onBindViewHolder, and in the bind methods of the three view holders. The delivery-company holder writes the current position and listener onto the item with setPosition and setListener before handing it to the binding and calling executePendingBindings. The comment there explains why: holders are recycled, so the last bind has to win.

The problem is names, not behaviour. The items tab also has a ProductItem, in its own package, and "HeaderItem" or "ShipDetailItem" says nothing about which screen a class serves. The sibling fragments for items and summary are moving to descriptive import aliases, such as OrderItemProductViewModel and OrderInfoContentViewModel, so this fragment should follow the same scheme. I am using OrderShipHeaderViewModel, OrderShipDeliveryCompanyViewModel and OrderShipProductViewModel, imported as aliases from the shipment package.

I could rename the classes themselves, but that would ripple into the data-binding layouts and every other user, and the sibling fragments already settle on aliases. A Kotlin import alias exists only at compile time. The casts in onBindViewHolder still check against the same runtime classes, and the layouts that declare these types as variables are unaffected. The fragment probably resolves the bare names today because it lives in the shipment package. Adding explicit aliased imports is fine alongside that; the old bare names simply stop being used in this file.

For position and listener, I want to write vm.position = position and vm.listener = onItemClickListener. ShipDetailItem is a Java class. Kotlin only exposes a Java setter as a property when a matching getter exists, and today it has setListener and setPosition but no getters. So ShipDetailItem needs getListener, returning the nullable listener, and getPosition. With those in place the property assignment compiles to the same setter calls, so the ordering before viewModel = vm and executePendingBindings stays as it is. The listener is declared nullable, and assigning the non-null listener the adapter holds is fine.

The same getter-for-property change is happening to the items tab's ProductItem and to CouponItemViewModel, and the other fragments that alias their row types need the matching edits. Those are separate files, but they should land together so the scheme is consistent. In this file, every remaining reference has to move: the headerViewModel field, the listener object's generic type and onItemClick parameter, the adapter constructor, all three casts, and the bind signatures. A leftover bare name would still compile against the package class, but it would defeat the point, so I will search the file for the old names afterwards.

Since nothing at runtime should differ, a test should pin down behaviour rather than names. After binding a delivery-company row at some position, the item should report that position and the adapter's listener through the new getters. Rebinding a recycled holder to a different position should overwrite both values. Tapping a row whose clickAction is CopyNumber should still pass that item's shipInvoiceNo to copyText. Header and product rows should still bind their own item into the layout.